A few checks in the main activity use bare numbers: the HTTP success status, the ID of the background sync notification it cancels, and the Android API level that gates turning off forced dark mode. They are hard to read, and the notification ID can silently drift from the push service's own value. The activity should use named values with exactly the same behaviour.

The activity compares the network response code against a literal 200 and gates `setForceDark(FORCE_DARK_OFF)` on `SDK_INT >= 29`. When it tears down background sync, it cancels notification 9901 and then deletes the "rabta_bg_sync" channel on Oreo and above. None of these numbers explains itself. The 9901 is the real risk: it only works if it matches the ID the push service posts its foreground notification under. If someone changes that ID in the service, the cancel here quietly stops doing anything. I'll point the cancel at `RabtaPushService.FOREGROUND_NOTIF_ID`, so the service stays the single owner of the value. I still need to check that this constant exists, is reachable from the activity, and really equals 9901. If it doesn't, I'd be changing behaviour rather than tidying.

For the other two, I'll use the platform's names: `HttpURLConnection.HTTP_OK`, which is 200, and `Build.VERSION_CODES.Q`, which is 29. I won't add local constants in the activity, because that would just move the magic numbers somewhere else. Nothing should change at runtime. A test would check that the activity cancels the same notification ID the service posts.